The drawable helper in the util code depends on unreadable single-letter entry points from the AndroidX drawable package to wrap and tint drawables. That makes the code hard to follow and fragile whenever the dependency changes. It should use the library's public, documented compat API and behave exactly as it does now.

The helper returns null when the drawable is null. Otherwise it calls mutate() so that tint and bounds changes stay off other drawables sharing the same constant state. It then wraps the result with a.r, takes the aspect ratio from intrinsicWidth over intrinsicHeight, sets bounds, and applies a ColorStateList with a.o when color is non-null. The names a, r and o say nothing, and they are probably not a stable surface to rely on. DrawableCompat.wrap and DrawableCompat.setTintList are the public equivalents that fit this usage, so I switch the import and both call sites to them and keep the mutate-first order and the null checks.

I keep the ratio and bounds logic as it is. Other call sites in the project may still use the bare `a` import from this package, and those still need a look. A test should pin that a non-null drawable comes back with the expected width for a given height, keeping its intrinsic aspect ratio. It should also check that a non-null color sets the tint on the returned drawable and that a null drawable returns null.